The video row's prefetched badge, like the upload rows, no longer lines up with the transfer package. The transfer status type is no longer reached as a nested Transfer.Status, and the prefetcher's "still working" query has a different name. The renderers need to build against the current transfer code and keep today's badge and progress behaviour unchanged.

Right now VideoBadgeRenderer imports Transfer.Status and asks the adapter's prefetcher for a video's status. The prefetched badge is inflated only when all of these hold: the status is non-null, it is not FAILED, and it is either COMPLETED or the prefetcher reports isBusy(). COMPLETED picks the "done" icon and any other status picks the "progress" icon. The compact flag chooses dark over light. The trouble is that the status enum is now referenced as Transfer$Status, and the prefetcher exposes isDownloading() rather than isBusy(). The name Transfer$Status is unusual, but it is what the transfer package uses. So I import it directly and write Transfer$Status.FAILED and Transfer$Status.COMPLETED in full. This matches TransferRenderer and TransferItemFactory, which move to the same form. I swap isBusy() for isDownloading(), assuming it means the same thing. I still need to confirm that against the prefetcher.

The visibility logic must not drift. A null or FAILED status still hides the badge, and a non-completed status still needs the prefetcher to be active. The same rename runs through the upload rows' RUNNING and FAILED checks. The failure-reason text in VideoItemViewHolder now comes from a static VideoStatusRenderer.getFailureReasonText. A test should pin down, for each status (null, FAILED, COMPLETED, and a running state) with the prefetcher both active and idle, whether the badge shows. It should also check which icon appears in compact and non-compact mode.